The home screen loader no longer matches the data model it reads. The list-section, item-element and agenda-item types have had fields renamed: the list of entries, the summary carried by each element, and the agenda item's identifier. The code that builds the featured, agenda and videos sections still uses the old names, so it cannot build against the current model. The loader should read the renamed fields and keep producing the same three sections as before. This includes the agenda's reminded flag, which must still match against the stored alarm ids.

Right now the section loader pulls three kinds of `ListSection` out of the home payload: featured, agenda (announcements) and videos. For each one it iterates `items` and keeps only the `ItemElementData` entries. Featured and videos then map each element's `item` through `CloseableUtils.toElement` with `openedItemIds` and `availabilityCheck`. Agenda collects each element's `item`, filters those down to `AgendaItem`s, and builds rows using `agendaItem.id`. That id is also the key checked against `remindedAlarmIds`.

The model classes have moved on. `ListSection` now exposes its entries as `elements`, `ItemElementData` holds its payload as `itemSummary`, and `AgendaItem` names its identifier `itemId`. So every read of `.items`, `.item` and `.id` in this loader is stale. The fix is a pure rename at the read sites: three list accesses, three element accesses, and two uses of the agenda identifier.

I could add compatibility accessors with the old names on the model types, but that keeps two names for the same thing and only hides the drift. Another option is reshaping the loader around some new abstraction. That would be scope creep, because the behaviour is correct and only the names are wrong. Renaming in place keeps the filtering, the `sizeOrDefault(..., 10)` capacity hints and the mapping logic exactly as they are.

The one subtle spot is the reminder lookup. The existing comment warns that the id is boxed to `Long` when passed to `contains`, so `remindedAlarmIds` must hold `Long` values. An `Integer` with the same numeric value would not match. I need to confirm that `itemId` is still a `long` and not, say, an `int` or `String` after the model change. If its type shifted, the lookup would quietly always return false and no reminder would show as set. I'll update the comment to name `itemId` so it stays accurate.

The null-section branches and the `ZoneId.systemDefault()` conversion of `startsAt` don't depend on the renamed fields and stay untouched. `videoList.title`, `agendaItem.title`, `label` and `highlighted` keep their names, as far as the surrounding lines go. I should still grep for any other consumers of the old field names elsewhere, since this loader is probably not the only reader of `ListSection` or `ItemElementData`.

A test should feed a payload with all three sections, each containing a mix of `ItemElementData` and other element types. It should check the following:
- Only the item elements survive in each section.
- Featured and videos elements carry the correct opened and available state.
- The videos title passes through unchanged.
- An agenda item whose `itemId` is in `remindedAlarmIds` comes out reminded, and one whose id is absent does not.

It should also cover each section being absent, to confirm the else branches still fire.